When a sign-on route reaches a server that accepts the connection but never answers, the client does not reliably let go: the connection can stay open and the login never finishes ending. The client should close its side and return to the logged-out state.

The AHP monitor code is probably the culprit for the route the test picks with preference 374. In AhpMonitorThread, the HELLO exchange only closes `isIn` after `readUnsignedShort` and `readFully` succeed. If a read fails, the stream is left open. `postPacket` and the monitor loop's `monitorInStream` likewise close nothing on their exception paths. Also, `running` and `connecting` are plain fields, yet clearing them from another thread is how a disconnect reaches the worker. Without `volatile`, the worker may never see that. Closing in `finally` blocks and marking both flags `volatile` fixes this at the source. Simply lengthening or adding timeouts elsewhere would leave the leak in place.

The test should pin down two things. First, it opens a local ServerSocket on port 0, points the route at it, and auto-logs in as dave4. It then reads the accepted socket until EOF with a 20000 ms read timeout, which proves the client actually closes its end instead of leaving it hanging. Second, it waits up to 10000 ms for `Session.state == 0`, proving the login ends. It then closes the listener so the existing port-0 refusal check runs as before.